The story feed rows still resolve the user's locale through the old locale provider. That provider is being replaced across the app, and timestamps in story rows need to come from the current provider so they format consistently with everything else.

StoryAdapter formats each row's relative time through TextUtils.getTime. It passes the row's occurred_at date, a locale, the actionTime view's context and dateFormatter. The locale currently comes from LocaleProvider in app.locale via getCurrentLocale(). The locale code is moving to a new package, and the provider there exposes the locale as getLocale(). Other files are being moved to renamed APIs in the same sweep: an AnalyticsEvent enum and direct Crashlytics calls. So the simplest fix is to switch the import to app.locale2.LocaleProvider and call getLocale(). A shim in the old package would only keep the split alive.

The null-date branch stays as it is and clears the text. I still need to check that getLocale() returns the same kind of Locale that TextUtils.getTime expects, and that no other caller still imports the old package. A test should bind a story item that has a date and check that actionTime shows the formatted time for the active locale. It should also check that a null date leaves the text empty.